The color-listing and argument-handling code in ColorCommand is harder to read than it needs to be. It uses a redundant counter alongside the loop index, plus vague names like `color1` and `args2`. Tidy this up so the intent is obvious to the next reader. The listed colors, the separators and the handling of a leading "set" must not change.

When listing available colors, the loop runs `i` from 0 to 15 and also keeps a separate counter `c`. That counter is incremented once per iteration and never skipped, so it always equals `i` when the separator check runs. The `c > 0` test is therefore just `i > 0`, and the counter and its explanatory comment are noise. I'll drop `c`, test `i` directly, and shorten the comment. I'll also rename `color1` to `availableColor`, and in the "set" branch rename `args2` to `argsWithoutSet`, which says what the array holds.

I'm keeping the manual copy loop rather than switching to something like Arrays.copyOfRange, so this stays a pure readability pass and the behaviour is plainly identical. The output must stay exactly the same: "Available colors: " followed by sixteen entries separated by ", ", with no leading separator. A test should pin that string and check that "/color set red" and "/color red" resolve the same way.